The app's listing details screen and its amenities fragment cannot get their dependencies or their view models. The details area's object graph covers only the mortgage and loan-application screens. Opening a listing's details should inject the screen and fragment and supply their view models like any other screen's.

In onCreate, the application builds a DetailsComponent inline, takes its activity injectors, and then drops it. It fills viewModels only from screenComponent, so nothing registers the detail view models with the shared factory. Because the details screen asks that factory for PropertyDetailViewModel, the request probably fails. DetailsComponent is gaining a viewModels() map next to its injectors, so I keep the instance in a local and pull both maps from it.

Ordering does not matter here. The PropertyDetailViewModel provider calls application.getScreenComponent() and getLocationsComponent() lazily, inside the lambda. So the detail view models can be merged before or after screenComponent is assigned. I add them right after the screen component's view models, while the injector map stays where it is. A test should pin down two things. Both view models must resolve through the factory. The details activity's view model must receive a listing repository, an ovation repository and a locations repository that are not null.